Avatar loading in the completed-consultation "ask other lawyers" adapter goes through unreadable short names like e6.i_2, options.j() and b_2.F(...).q(...).d(...).m1(...), so nobody can tell what it does. Rewrite it with Glide's real API names and keep the same circular avatar behaviour.

In CompleteAskOtherAdapter the avatar block builds an options object of type e6.a_2<e6.i_2>, calls j() on it, and chains F, q, d and m1 on com.bumptech.glide.b_2 to load item.imgUrl into ivAvatar. The other adapters that load avatars this way are getting the same rewrite, as is the image-view extension helper. There, the same options type becomes RequestOptions and the same chain becomes with/load/apply/into. That mapping tells me j() here is circleCrop(). I'll spell the block out with fully qualified Glide names: BaseRequestOptions<RequestOptions>, RequestOptions(), circleCrop(), and Glide.with(ivAvatar).load(...).apply(options).into(ivAvatar).

I'm keeping the same shape as the sibling adapters so they read alike, rather than inlining with RequestOptions.circleCropTransform(). That option is probably cleaner, but it would make this file differ from the others. circleCrop() mutates the options in place, so ignoring its return value still works. Behaviour shouldn't change: same URL, same target, round crop. A check should confirm avatars still render circular and that nothing unrelated in the bind method, like the stroke setup or text fields, is affected.